In the card list, rows sometimes show content from whichever card used that row before. After scrolling, a card can keep its earlier visibility, a subtitle or footer can show up on a card with no title, and a nested list can show another card's rows. Flipping a switch can refill rows for the wrong card, and an offer tap handler can stay active on a card that has none. Every card must show only its own data after any scroll, and switches and taps must act only on the card currently displayed.

These are all view holder recycling problems in CardListAdapter. Each bind method sets some views only in one branch and relies on the holder starting clean, which a recycled holder does not. The card view gets items when getCardItems() is non-null, but nothing makes it visible again there. If an earlier bind hid it in the else branch, it stays hidden. In two title branches the else path hides only the title, so a subtitle, and in the first case a footer, left visible by an earlier bind stays on screen.

The nested recycler is worse. The adapter is built once per holder from the item bound at that moment and cached, and later binds only reattach it. A holder that moves to a different item keeps showing the first item's rows until the user flips a switch. I keep the caching, because rebuilding a CitiRecyclerAdaptor on every bind would be wasteful. When the cached adapter exists, I call fillRecyclerItems for the current item and its checked state and pass the result to setDataItemsList. I still need to check that setDataItemsList notifies the adapter of the change. I'll update the comment so it no longer says later binds only reattach.

The switch is subtler. The bind calls setChecked on the recycled switch before it installs the new listener, so the old lambda, which captured the previous item, can fire and refill rows for an item that is no longer shown. I'll leave the order alone, so the new state is set while the old listener is still attached. I'll guard the lambda so it only calls onSwitchCheckedChanged when holder.item is still the item it captured. That relies on holder.item being assigned to the current item earlier in this bind, before setChecked runs, and I need to confirm that before depending on it. Clearing the listener first would also work, but the guard also covers late or stray callbacks.

For offers, a touch listener is attached when the item has an offer click listener, and it is never removed. A holder recycled onto an item without one would still send taps to the old handler. In the branch where no listener should be attached, I'll remove any existing OffersRecyclerTouchListener from the recycler and set the holder's touch listener to null. That keeps the holder state and the recycler in step, so a later bind that needs a listener builds a new one rather than stacking two.

Tests should bind one holder to item A, then to item B, and check each of these. The card is visible when B has card items. The subtitle and footer are gone when B has no title. The nested adapter holds B's rows without being rebuilt. Toggling the switch when A was checked and B is not does not refill A. And when B has no offer listener, none is left on the recycler, while binding to a third item that has one attaches exactly one.